Two problems in the pickers. In the employee picker, I open 研发中心 and then 前端组, a group with no sub-groups. If I then turn the "selected only" switch on and off, rows from the previous level come back, such as the back row and 研发中心's groups. The list should show only the current level. Separately, when the department list fails to load, the department selection screen stays stuck in its loading state.

In EmployeePickerPresenter, the response handler sets subDepartments and backItem only when the response carries "subDepts". A level without sub-departments, like 前端组, therefore keeps the values from 研发中心. When the "selected only" switch is turned back off, the list is probably rebuilt from those fields, so the stale back row and groups reappear. The fix I prefer is to clear both fields to null before each response is parsed, so every level starts clean. Patching the toggle path instead would leave the stale state in place for any other code that reads it. While I'm in this code, I also want rows restored from the preferences cache to be checked when their employeeId matches an entry in selectedItems, because today they always come back unchecked in select mode.

In DepartmentSelectPresenter, onFailure and onError2 are empty, so the view never leaves the loading state. Each should call viewBar.setLoadingState(false). I'll add two tests. The first drills into 前端组, toggles rl_switch twice, and asserts that the org adapter holds exactly one item. The second points xrxs.api.url at an unreachable address, opens SelectDepartmentActivity, and waits for tv_loading to become GONE. It must restore the server URL in a finally block so later tests still reach the server.